Two counting routines in FragmentMerge, the one grouping matched contact entries by id and the one counting sameIndex groups, copy their collection into an extra temporary list before grouping. The copy adds clutter and a needless allocation. I want the redundant copies gone, with results unchanged.

Right now the first routine builds matchedEntries, copies it with toList() into list2, and then runs groupBy on the copy by id before merging names and numbers. The second routine does the same, copying matchedList into listFinal and then grouping by sameIndex.toString() to return the number of groups. groupBy works on any Iterable and already returns a new map, so the copies protect nothing. Nothing else reads list2 or listFinal. I'll call groupBy directly on matchedEntries and matchedList.

The one thing that could break this is if either source collection were changed while grouping ran, but the grouping is the return expression, so the loops that fill the collections are done by then. Iteration order stays the source's own order, so the merged output and counts stay the same. A test should pin the examples in the comments. Ids 1 and 2 both named "Ann" with matching numbers give a count of 1. A(0) matching B(1), with C(2) unmatched, also gives 1.